The parameter names in two download helpers of NjbUnitWordsActivity are misleading. In downloadUnit, the parameter is called unitIndex even though the field this.unitIndex picks the book folder and the parameter picks the file inside it. The two are easy to confuse. isTermComplete calls its first index termIndex, yet it plays the same folder-level role as this.unitIndex. Please rename these parameters so each name matches what the value selects, and keep the doc comments consistent. Paths, size checks and point charging must not change.

isTermComplete takes two ints. It builds a file name from basePath, the first index, an underscore, the second index and AppConstants.extraPath. If that file exists, it compares the file's length against wordSizes at those two indices. Otherwise it falls back to the mp3Suffix file. downloadUnit builds its file path from basePath, this.unitIndex, an underscore and its own int parameter. That parameter is also named unitIndex, so the field and the parameter share a name and differ only by the this. qualifier. The doc comment has to explain that one picks the folder and the other picks the file. In isTermComplete the first argument sits in the same path position as this.unitIndex, so calling it termIndex hides that it is the book or folder index.

I will rename the downloadUnit parameter to index. The shadowing goes away, and every bare use in the URL and the file path clearly means the file within the folder. In isTermComplete I will use bookIndex and index, mirroring the book_file layout of the path. I will update the downloadUnit doc comment to refer to the index parameter. Renaming the field instead would be more disruptive, because this.unitIndex is probably read in many other places in the class. A parameter rename stays local.

This is a pure rename. Java arguments are positional, so callers need no change. The remaining work is to check the other doc comments and any nearby code that might still mention the old parameter names. A test should pin down that, for a given folder and file index, both methods still produce the same extraPath and mp3Suffix paths and the same wordSizes lookup as before. It should also check that the extraPath file still takes precedence even when it is short.